Tapping the area field in the area check view should open the area picker and apply the chosen area when the picker returns. Right now that click path does not reach a working "start screen and get its result" call, so users cannot pick an area.

The click handler finds the activity from the context and, if it is a FragmentActivity, calls activity.launch(AreaActivity::class.java) and observes the result. It reads "area" as a ListSection and ignores anything else. The only launch imported here is kotlinx.coroutines.launch, a coroutine builder on CoroutineScope that returns a Job. It is not a result-returning launcher for an activity class, and a Job has no observe. So the call is probably resolving to the wrong function, or failing to compile, because of the import.

The fix is to use the project's result helper in lib.common.ext, launchForResult. I still need to check that its signature takes a Class, works on FragmentActivity, and returns something observable that yields a Bundle-like value with getSerializable. Registering an activity-result contract directly from a View is awkward because registration has to happen early in the activity's lifecycle, so I use the shared helper instead. A non-FragmentActivity context still does nothing, and a result without a ListSection still keeps the current selection. A test should confirm that a click starts AreaActivity, that returning a ListSection under "area" updates the view, and that an empty result leaves it unchanged.